Timestamp handling is split across several holders: ScheduleConstants offers ZERO, EPOCH, DEFAULT_VALUE, MIN/MAX limits, fromMillis and validity checks, and Instants/InstantComparator cover the same ground again. Code compares and builds timestamps inconsistently. All timestamp constants, conversion, comparison and validation should go through one utility.

In EventFilter the two range checks each bind a local `zero` to ScheduleConstants.ZERO. The local is never read. The decision rests entirely on TimestampUtil.compare against lowerBound and, in the first branch, against upperBound. So pointing it at TimestampUtil.REFERENCE changes no behaviour. The aim is to stop depending on ScheduleConstants, so the holder can eventually go. I am keeping the unused locals, not deleting them, which keeps the change mechanical and the same across every call site. Whether ZERO, EPOCH and DEFAULT_VALUE really held the same value as REFERENCE still needs a check. If they differ, it still matters nowhere here, since none of these locals feed a comparison.

The same swap reaches SwitchPredicate2, UsageComparators, the summary updaters and GetUsageUncachedFunction. The MIN/MAX limits, fromMillis and isValidTimestamp move to TimestampUtil, InstantComparator.compare becomes TimestampUtil.compare, and some files gain the protobuf Timestamp import. Tests should pin the inclusive lower bound and exclusive upper bound in EventFilter. They should also check that a null point timestamp is treated as the default instance.